Parameter null checks and equality comparisons in our Compose lambdas and the `app.ai` value classes all go through a helper, `y1.h_2`, whose name says nothing. Readers of `AnalysisLambdas`, `AuthSectionLambda`, `SignalConsensusSection`, `ChatMsg`, `AnalysisResult` and `HistoryEntry` have to look it up to learn that a call is a not-null check or a null-tolerant equals. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same skip and key-hash logic, the same equality results, and a failure on a null parameter.

In `AnalysisLambdas`, every branch of the `Function3` invoke follows the same pattern. It casts the scope argument (`t.s_2`, `O_2` or `u.b_2`), the composer and the `changed` mask, then calls `y1.h_2.f(scope, "$this$SectionCard")` or a similar label. The `$this$...` string probably names the receiver for the error. Inside the layout branches, `y1.h_2.a(composer.K(), compositeKeyHash)` decides whether `B.l_2.p` writes the key hash. Judging by the call shapes, `f` is a parameter not-null check and `a` is a two-argument equality. The class name `h_2` tells the reader neither, so anyone reading the skip or key-hash logic has to look it up.

The need is readability and a single, recognisable runtime dependency, not a bug fix. `kotlin.jvm.internal.Lambda` is already imported here, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly what the two helpers appear to do. They are also the forms a Kotlin reader expects on a lambda receiver or inside a data-style `equals`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which are just as clear. But `requireNonNull` builds its exception message differently, and that could change what shows up in crash reports. Using `Intrinsics` keeps these classes consistent with the other Kotlin runtime calls they already make.

The main thing to confirm before swapping is that `h_2.a` matches `areEqual`. That means true when both sides are null, false when only one side is, and otherwise `equals`. `composer.K()` can probably return null on a fresh slot, and `HistoryEntry` compares `id`, `thumbnailB64` and `summary`, which have no not-null check in its constructor, so nulls do reach these comparisons. The same goes for `h_2.f`: it should throw on null and do nothing otherwise. If either helper does anything extra, such as logging, I need to know before swapping. I still need to open `y1.h_2` to check this. In this file `compositeKeyHash` is passed directly, while `AuthSectionLambda` wraps it with `Integer.valueOf`. With `areEqual(Object, Object)` a primitive is autoboxed, so the comparison against the boxed value from `K()` stays value-based either way.

Nothing else in the lambdas moves. The `(changed & 0x51) == 16 && composer.B()` skip test, the `O_3 ||` short-circuit before the hash compare, and the `B.l_2.q(..., 2058660585)` calls all stay as they are, and so do the comments explaining them. Only the callee changes, plus one new import of `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import.

The same substitution has to go through the sibling classes: `AuthSectionLambda` and `SignalConsensusSection` for the key-hash compares, and `ChatMsg`, `AnalysisResult` and `HistoryEntry` for constructor checks and `equals`. `AnalysisResult` imports `y1.h_2` directly and calls `h_2.f`/`h_2.a`, so that import goes away in favour of `Intrinsics`. Other files probably use the helper too. Once all callers are moved, it is worth checking whether `y1.h_2` still has any users, but deleting it is a separate decision.

Tests should pin the observable behaviour. For the value classes, that means `equals` holds with null optional fields on both sides and fails when only one side is null, and constructing `ChatMsg`, `AnalysisResult` or `HistoryEntry` with a null checked argument still throws. For the composables, a recomposition test should show that a node whose stored key hash already matches is not rewritten, and that inserting always writes. A test should also confirm that a `changed` value masking to exactly 16 still skips when `B()` is true.